MainActivity no longer builds against the shared utilities. The preferences helper and the home-grid item list now have a different shape, but the screen still calls them the old way. The home screen should work exactly as before: same grid contents, ads shown only when online and no purchase is recorded, and the web-tool click counter advancing on each online tap. It must also compile alongside the other screens being updated.

MainActivity reads and writes `PreferenceClass` through Kotlin property syntax: `checkBillingStatus` and `clickCount += 1`. It also fills the `HomeAdapter` by calling `getMainItemList()`. The utilities side now offers explicit accessor functions on `PreferenceClass`, such as `getCheckBillingStatus()`, `getClickCount()` and `setClickCount()`. The item list is a top-level `mainItemList` value instead of a function. The old call forms probably no longer resolve. LauncherActivity, LanguageScreen, StatusActivity and DirectMessageActivity need the same treatment, so I'm aligning every call site on the accessor style rather than adding property shims back into `PreferenceClass`. Shims would leave two ways to reach the same preference.

The one spot that needs care is the increment. `clickCount += 1` becomes `setClickCount(getClickCount() + 1)`, which builds two `PreferenceClass` instances. That is probably harmless if both read the same backing store, but it's worth checking that the setter persists before the next read. The ad condition keeps its exact shape: online and not purchased loads remote config, otherwise `adLayout` goes to GONE. A test should pin three things. A tap on item 0 while online raises the stored count by exactly one. The ad container is hidden when offline or when the purchase flag is set. The adapter receives the same items as before.